Lambdas and composable bodies in the traveller screens return a unit value under an unclear name, `v4.z_2.a`, rather than the standard Kotlin `Unit`. This hides what they return and makes interop with Kotlin callers harder to read. They should return the standard `kotlin.Unit` consistently across the app.

In TravelLoadSuspendLambda, `invoke` builds the lambda via `j`, passes a unit value into `n`, and returns that value. `n` launches ProfileUpdater and ItemListUpdater on the view model's scope through `V4.z_2.u` and also returns the unit value. Today that value is `v4.z_2.a`, an unclear alias that readers have to trace to learn it is just "no result". I want `kotlin.Unit` here, imported, with `Unit.INSTANCE` in both places. Behaviour stays the same as long as callers only treat the return as a completion marker. Whether anything compares identity against `v4.z_2.a` still needs a look.

I am changing only the return value and leaving the odd base types (`B4.j_2`, `J4.e_2`) alone, so the change stays small. The same swap goes into the other lambdas across `app.traveller` and `app.travel.ui`, including those that keep the value in a local such as `unit` or `defaults`. A test should check that `invoke` still returns `Unit.INSTANCE` and still starts both coroutines.